The manager-panel tests carry their own copies of small helpers that other test classes also copy: building a store row from key/value pairs, waiting for a RecyclerView to hold a given number of rows and laying it out, reading a row's text, confirming an AlertDialog, and reading a private field by reflection. The copies have drifted slightly in behaviour and make every test class longer than it needs to be. I want the manager-panel tests to use one shared set of these helpers, behaving the same across test classes, with no change to what the tests check.

Today ManagerPanelTest defines static helpers at its bottom. One named list(activity, id, count) awaits an adapter with exactly count items, then measures the RecyclerView at 1080 by 5000 exactly and lays it out. Another, text(list, row, id), reads a TextView inside the row-th child. Then confirm(list, row, id) clicks a row's view, presses the positive button of the latest support AlertDialog and returns the next activity. Last, field(owner, name) reads a declared field by reflection and declares throws Exception. The add helper builds a LinkedHashMap from pairs before handing it to server.add. AdminProductsTest and AdminClientsTest hold near-identical versions, and AdminProductsTest's row builder uses a plain HashMap, so key order differs between classes.

The shared test class StandIn already holds await, type, click, next and signIn, so it is the natural home. I am giving it row(pairs) on a LinkedHashMap, text for a view and for a list row, rows(screen, id, n) and rows(list, n), a separate layout(list), a no-argument confirm() that presses OK, and confirm(from, row, action) that taps, confirms and returns next(from) unless from is null. The field helper moves there wrapping ReflectiveOperationException in an AssertionError, so callers no longer need a checked exception, though any throws Exception left on test methods still compiles.

In this file I switch to static imports of field, rows and text from StandIn. Every list(...) call becomes rows(...). I rename it rather than keep "list" because the test methods already use local variables called list, and because the shared name has to serve AdminProductsTest too, where list(screen, n) stays a local wrapper that finds the first RecyclerView in the decor view and then defers to StandIn.rows. In the work-assignment test a local RecyclerView is already named rows; a Java method call and a variable of the same name do not clash, so assigning rows(...) to rows compiles. The local confirm(list, row, id) stays, since many tests call it, but it becomes a one-line delegation passing the list's context as the activity. The inline positive-button press in the delete step becomes StandIn.confirm(), and add builds its map with StandIn.row.

One behavioural difference needs care: the shared confirm() idles the main looper after the click, which the old inline code here did not. That should only make the following await settle sooner, not change what is asserted, but I will watch the delete assertion that waits for the works table to lose the assigned row and then expects two rows remaining. The old AdminProductsTest row used a HashMap; switching it to insertion order is harmless for stores keyed by name, though it is probably worth a glance at whether anything compares row maps by order.

Once the helpers leave, the imports for the support AlertDialog, View, java.lang.reflect.Field and LinkedHashMap are no longer used here and should go. DialogInterface, ShadowDialog and TextView stay, since the follow-up test still reads android.app.AlertDialog from ShadowDialog and several awaits cast to TextView. AdminClientsTest gets the same treatment, with its row(activity, position) keeping its name but calling StandIn.layout, and its seed using StandIn.row.

No new tests are needed: the existing manager, admin-products and admin-clients suites are the check. They should pass unchanged, still seeing the same row counts, the same texts in the eName, ccName and empProduct fields, the same stored authId values, and the same two remaining works after the delete.